When the device language has no matching text from the backend's explain box, the Plan tab should still show its own explanatory text instead of going blank. French-speaking users otherwise open the tab and see nothing. A test should guard this fallback.

The existing MainActivityTest covers tab behaviour, and it already has a test that overrides the default TimeZone and restores it in a finally block. The Plan tab's explanation comes from an explain box whose text is keyed by language. If that box has nothing for the current locale, the screen should fall back to the app's own planning_screen_widget string. I am not sure the current code does that. It probably renders nothing, so that needs a look in the Plan screen's code. This change adds only the test for it.

I will copy the TimeZone pattern. The test saves Locale.getDefault(), sets Locale.FRENCH, and restores the original locale in finally so other tests are not affected. It then calls start(), taps "Plan", and waits for app.getString(R.string.planning_screen_widget). Resolving the expected text through the resource means the test does not break if that wording changes. Since the locale is French, it probably resolves to the default-language string, but I should check whether a French translation exists. The test only pins down the fallback. It does not cover which language the backend text uses when a match exists. I also need to confirm that the mock backend's explain box has no French entry.